The geofencing configuration class stores its configuration version in a field whose name has a typo: "GeoCong" where "GeoConf" is meant. The private getter and setter carry the same misspelling. Readers and searches for "GeoConf" miss these members, which hurts readability and maintenance. The field and its accessors should use the correct spelling everywhere they appear. Behaviour must not change.

The class keeps an int field versionOfGeoCong, defaulting to 0, with private getVersionOfGeoCong and setVersionOfGeoCong. It is set in two places. One is the JSON parsing path, when the object contains GEO_CONF_VERSION. The other is the default initializer, which reads the "geoVersion" key from MelrerelManager's shared preferences with a fallback of 0. "Cong" is plainly a slip for "Conf", matching the GEO_CONF_VERSION constant beside it. A plain rename is the right fix. I rename the field, both accessors, and the setter's parameter to versionOfGeoConf, and update the two call sites to the new setter name. I leave the constant, the "geoVersion" preference key and all values alone, because changing a persisted key would break stored preferences.

Since the accessors are private, outside references are unlikely. Still, I should search the project for any "GeoCong" occurrences, for example in reflection or in serialization that works off field names, and update or check them. Gson-style field-name mapping would matter if this object is ever serialized. There is no behaviour to pin down beyond what exists. The check that matters is that parsing a JSON configuration containing the version still stores it, and that the default path still reads the preference value.